Command and project-file code uses several different calls to emit a numbered reply line: some classes call `send`, others `addLine`. Configuration lookups with a default are just as scattered, split between `ConfigValueStore` and `MmiRecovery`. The project-file helpers are one instance of this. They report failures such as an invalid project name (408), backup problems (408), verbose progress (199) and repair failures (120), and they read the project and archive directory settings. All of this code should use one reply entry point and one config accessor. Behaviour, codes and messages stay the same, and the code becomes easier to read and maintain.

Today `ProjectFiles` writes reply lines through `response.send(code, msg)`. It does this when resolving the project file fails or returns null, when the ".0" backup path cannot be worked out or the copy fails, in `logMessage` when verbose is set, and for the two repair stylesheet failures. Its `getProjectDir` and `getArchiveDir` read settings through `ConfigValueStore.getConfigOrDefault`. The parallel `ProjectFileTools` class does the same work through `addLine` and `MmiRecovery.getConfigOrDefault`. So the same operation goes by different names in closely related files, and that split is what I want to remove.

I'm moving everything to one reply method, `setPendingReply(code, msg)`, and one lookup, `ConfigUtil.getConfigValue(key, default)`. I'm doing it across `ProjectFiles`, `ProjectFileTools`, `GetXmlCommand`, `SaveNetworksCommand`, `ConfigGetCommand` and the other command classes, not just this file. The swap is mechanical. Each call keeps its code, its message text and its control flow: the early `return` or `return false`, and the `noError = false` that lets both repair stylesheets run and report before aborting. The config keys "project.default.dir" and "project.default.archive-dir" keep their defaults "tag/" and "tag/archived". I considered leaving the old names as aliases, but that would keep two vocabularies alive and make the inconsistency easy to reintroduce.

The name `setPendingReply` hints that the line may be queued rather than written at once. In this file that doesn't seem to matter for the 408 paths, because each of them returns right after the reply. `logMessage`, though, can emit several 199 lines during one operation, and the two 120 failures can both fire. I still need to check that the new method keeps every call's line in order and doesn't overwrite an earlier one. For `GetXmlCommand` I need the same check, since it writes the 343 marker, streams XML to `getWriter()` and then flushes with `flushBuffer`. The 343, XML body, 344 ordering there has to hold. I also need to confirm that `ConfigUtil.getConfigValue` returns the default exactly as the old lookups did when a key is missing.

Tests should pin a few things. An invalid project name yields a single 408 with the same text. A failed repair transform produces both 120 lines in order. Verbose mode still emits each 199 line and logs it. And the two directory getters return their defaults when nothing is configured.